In the face generator view model, a private flag called `loading2` records whether the last generation or fetch request failed. The mine screen has similarly misnamed `loading2` and `hasNextPage2` members. The names say nothing about what the flags mean, and `loading2` reads as a loading indicator even though it signals failure. Rename these members so their purpose is obvious, without changing any behaviour.

In `FaceGeneratorViewModel`, `loading2` starts as false. In both request paths it is posted false on success, just before `progressState` moves to 2 or 5. In the catch blocks it is posted true, next to `mutableError` and `progressState` 3 or 6. So it means "the last request failed", not "loading", and the trailing 2 adds confusion. I'm renaming it `lastRequestFailed` because that describes when it flips. Every write to it stays the same, so behaviour is unchanged. The field is private, so only writes inside this class need to change. I still need to check whether anything in the class reads it, since nothing shown observes it.

The mine screen has the same problem, so I'm fixing it at the same time. In `MainMineViewModel`, `loading2` becomes `firstPageFailed`, because it is set true only when the page-1 request fails. `hasNextPage2` becomes `hasNextPage`. `MainMineFragment` observes both, so its observers and the comment about the error frame need updating. The lambda parameter becomes `failed`. No test needs new assertions. The existing build and any view-model tests should still show the error frame appearing only after a first-page failure, with the same `progressState` values as before.